In the Birch Super Forest biome, and likewise the Tropical Forest and Red Forest biomes, the tree decorator is supposed to add cocoa pods beside the lowest trunk blocks, but it places air there, so no pods ever appear. Trees should get cocoa pods at a random growth stage, facing the trunk.

The decorator already does the work of a cocoa decorator. It walks the lowest trunk positions, rolls a chance for each horizontal side, and checks the neighbouring position with Feature.func_236297_b_. It then builds its state from Blocks.field_150350_a, which is air, so it writes nothing useful. The fix is to build the cocoa state in that spot: Blocks.field_150375_by, with CocoaBlock.field_176501_a set to random.nextInt(3) for the age and CocoaBlock.field_185512_D set to `direction`. That variable is probably the opposite of direction1, so the pod faces the log it hangs on. I add the CocoaBlock import. I keep the loop, the chance rolls and the placement call through func_227423_a_ as they are, so only the block choice changes.

The same fix goes into TropicalForestBiome and RedForestBiome, and the stale comment in RedForestBiome gets updated. A test should load each biome's CustomCocoaTreeDecorator and use a Random whose nextFloat always returns 0, so every chance passes. It then checks that each horizontal neighbour of one log is a cocoa block whose facing points back at the log.